The collapsing-header binding for the watch-session screen exposes its views under generic names such as titleText, subtitleText, itemList, infoLayout and footerText. These names have little to do with what each view shows. titleText holds the "expired" label, and itemList is the attendee list. Anyone wiring up the screen has to know the constructor order to find the right view, and mistakes are easy. Each public field should be named after the view it actually holds, matching the layout's view IDs, with no change to which view goes where.

Today the constructor of CollapsingHeaderBinding2 takes its views by position and stores them in fields whose names don't match. recommendCountText ends up in titleText, recommendText in subtitleText, eventDateText in reviewText, dateText in ratingText, timeText in dateText, locationText in footerText and slotsLeftText in durationText. The layout fields are the same: recommendationLayout goes to infoLayout, descriptionLayout to headerLayout and upcomingLayout to tabLayout. The doc comment above the constructor already warns that text fields are matched by position, not by name. So a caller reading binding.dateText actually gets the view passed as timeText, which is confusing and easy to get wrong.

The fix is to rename only the fields, using the names that describe what each view is on the session screen. That gives coHostProfileName, emptyView, clCoHost, expired, sessionAttendee, joinWatchSession, join, sessionBy, sessionDescription, sessionTime, mainLayout, watchNow, sessionTitle and peopleJoined. I'll keep each assignment pointing at the same constructor argument, so every view still lands in the same slot. I'm deliberately not renaming or reordering the constructor parameters. The concrete binding probably calls that constructor positionally, and touching the parameters would widen the change and risk moving a view into the wrong field, since many neighbouring parameters share a type. avatarImage, toolbar, shareImage and backImage already make sense and stay as they are. backImage still receives eventImage.

Renaming public fields breaks every caller that uses the old names, so the activities and fragments that read this binding need the same renames. The other bindings in this module, such as PostDetailBinding, MainContentBinding and RecyclerContentBinding, are being brought into line in the same pass. The doc comment still refers to titleText by name, so it needs a look to make sure it describes the new field names. I also need to check the generated or concrete subclass for any reference to the old names.

A test should build the binding with distinct view instances and assert that each renamed field holds exactly the argument it held before. For example, expired should be the view passed as recommendCountText and sessionTime the one passed as timeText. This matters most among the same-typed CustomFittrTextView arguments, where a swap would compile cleanly but put the wrong text in the wrong place.